The location picker dialog is out of step with its view model. It still expects its effect types, a click helper and a message-dialog helper from places they no longer come from. When it opens, the marker is not placed at the position the picker was configured with, so the user starts from an empty map. I want the dialog to build against the current picker effects and show the configured position as soon as it appears. The search icon, the confirm button and the approximate-location toggle should keep doing what they do now.

The dialog takes its effect types from an `effects` package under names like `FilterClearEvent`, `DataStoreState`, `OpenAction`, `ViewOwner`, `FilterFromDateEvent` and `LocationResultEffect`. The names are unclear and do not say what each effect means. The picker's effects live in `app.ui.handlers` as `ApproximateLocationEffect`, `LocationDraggedEffect`, `FinishResultEffect`, `FinishEffect`, `ShowCurrentLocationEffect` and `ReturnResultEffect`. The dialog wires its clicks through a `views.tap` helper and gets `showMessage` from `com.bumptech.glide`. The dialog already calls `setMapLocation`, `searchLocation`, `saveLocation` and the `showCurrentLocation` setter, but the view model still needs those entry points, each routing into `handleAction`. Nothing ever asks the view model for the starting position, so no effect places the marker when the dialog opens.

I'll import the handler effects under the old names as aliases. That keeps the large `when` over `resultFlow` as it is. Renaming every branch would mean a bigger edit to the same logic for no change in behaviour. The two `tap` calls become plain `setOnClickListener`. `showMessage` becomes an alias of the project's `showMessageDialog` extension, so its call sites stay as they are. The view model also reads `action.isOn` on `ApproximateSwitchChange`, so that class's field has to match.

For the starting marker, I send an initialize action at the end of `onViewCreated`, after `collectWithLifecycle` has been set up. `stateFlow` is a `MutableSharedFlow`, probably without replay, so an effect emitted before anyone collects would be lost. `handleAction` runs each action in its own coroutine. I still need to check that collection is actually subscribed by the time that coroutine emits. When the view is recreated, the action is sent again, which only places the marker once more. A test should pin down several things: opening the dialog places the marker at the configured position, the search icon searches for the text field's contents, the confirm button saves the location, and the toggle updates `showCurrentLocation`.